Several names in the eKYC OCR code say something other than what they hold. In the OCR request screen, showErrorDialog takes "declineCode", "description" and "ocrError", but callers pass an error code, an error message and a dialog flag. Readers misread what they pass. Make the names describe the values, with no change in behaviour.

showErrorDialog in OcrRequestActivity only forwards its arguments to a new ErrorDialogTask run on the UI thread. Its parameter names don't fit that use. The result handling passes EkycInnerErrorCode.EKYC_INNER_OCR_NETWORK_ERROR and a localized network-error string straight to an ErrorDialogTask, in the same argument positions. Those are an error code and a message, not a "decline code" and a "description". The boolean is called ocrError, yet it seems to control whether the dialog can be dismissed. I still need to check the ErrorDialogTask constructor to confirm what it does with that flag before I call it cancelable.

Renaming only the parameters keeps the signature and argument order, so no callers need edits. The comment about "Code 0 without data" names the flag, so it needs to change too or it goes stale. The same cleanup fits elsewhere: base64ToBitmap's "path", sortJsonObject becoming readOcrList (its call site in InfoConfirmFragment and that Javadoc), getNetWorkType becoming updateNetWorkType, and the local variables named context and currentIp. No test changes are needed beyond checking that the code compiles and that the error dialog still behaves the same.